After an interstitial ad fails to render, pressing load again and then show still never opens the ad. The screen refuses to show and keeps displaying the render-failure toast. A fresh load should fully recover, so users can retry without leaving the screen.

Today the interstitial activity creates its UnifiedInterstitialAD once in initView. loadAd destroys that instance and then keeps calling setMediaListener and loadAD on the same destroyed object. isRenderFail is set only by onRenderFail and nothing clears it. After one render failure, showAd therefore keeps refusing and shows its toast, and the later loads also run against a dead instance. The fix is to build a new UnifiedInterstitialAD right after the destroy in loadAd and reset isRenderFail there, so each load starts clean. I could instead clear the flag in onADReceive, but resetting it at load time covers any path. Reusing one instance is not an option because destroy is final. Since loadAd now makes a fresh instance, onDestroy should destroy the current one so it does not outlive the activity.

The test will open the interstitial screen and load. It then calls onRenderFail directly, loads again and taps show. It should pin down that an "onADOpened" log appears under the activity's TAG.